The profile combiner for Single.zip is typed against an opaque holder class, c.b.a.h_2, and calls its unclear one-letter method. The codebase is moving to com.annimon.stream.Optional and RxJava's Single. This combiner should take the same Optional that the report API now emits. Otherwise the zip no longer type-checks and the code stays hard to read.

Today ProfileFieldSetter is a singleton BiFunction. It takes a UserProfile and a c.b.a.h_2, calls t2.a(null) to get the value or null, casts that to ReportData, sets it on the profile and returns the same instance. ReportApi.fetch, MembershipRepository and ReportTask are switching from h_2 to Optional<ReportData> wrapped in Single. So the second zip input turns into an Optional, and this combiner's signature has to match or the zip stops compiling. From the other call sites, h_2's a(default) probably maps to orElse. I replace the type in the implements clause and in apply, and call orElse(null) in place of a(null).

I keep the raw type and the cast rather than making it generic, to keep the change small. That means a non-ReportData value still throws ClassCastException and fails the zipped Single, as the comment says. An empty Optional still yields a null report. A test should pin down three cases: a present value gets set, an empty Optional sets null, and the returned object is the same instance as t1.